The web config URLs built for device pages carry some wrong or broken parameter values. When no current user exists, the remote control settings page receives userid as the literal text "null". When a device model has no model info, isECOType also arrives as "null" instead of a boolean. On top of that, user names and panel names that contain spaces, non-ASCII characters or reserved URL characters are put into the URL raw, which can break parsing on the web side. The parameters should be empty, false or properly URL-encoded, as appropriate.

Right now the remoteCtrlSet branch builds userid with string interpolation of currentUser?.userId, so a missing user turns into the four-character string "null". The existing comment even records this. In generateCommonParam, isECOType interpolates a nullable Boolean the same way. The trailing ifEmpty { "false" } never fires, because interpolation of null yields "null", not an empty string. The web page probably treats "null" as a truthy or unexpected value, so I want userid to be empty and isECOType to default to false. For userid I map the non-null value through let and fall back to "". For isECOType I add an elvis to false inside the template. The ifEmpty stays harmless. I also update both comments so they describe the new outputs.

The second problem is userName and panelName. Both are free text: a username, and a device name, model or customModel. If generateUrl just joins key=value pairs without encoding, characters like &, =, #, spaces or CJK text corrupt the query. I encode those two values with URLEncoder.encode in UTF-8 at the point of assignment. I still need to check that generateUrl doesn't already encode values, because that would double-encode them. Other values in these maps are booleans or enums, so I leave them alone. URLEncoder turns spaces into "+", which the web side should decode as form encoding. That is worth confirming.

Tests should check four things. A null current user gives userid equal to "". A missing model info gives isECOType "false". A username containing "&" and a space comes out encoded. A panel name with non-ASCII characters round-trips through decoding.